The KamikazeChickenEntity test checks the chicken's ambient, hurt and death sounds by looking each one up in the Forge sound-event registry and comparing object identity. That ties the test to the registry being populated with vanilla sounds, which is fragile in a test environment. The test should instead confirm directly that the entity reports the expected chicken sound names: "minecraft:entity.chicken.ambient", ".hurt" and ".death". The assertions should be simpler and not depend on global registry state, while the test stays just as strict about which sounds are used.

The test first checks that the registry returns a non-null entry for each of the three chicken sounds. It then uses assertSame to check that func_184639_G, func_184601_bQ(null) and func_184615_bR return those same registry objects. This only works if ForgeRegistries.SOUND_EVENTS already holds the vanilla chicken sounds when the test runs, and that is more about the test harness than about the entity. What I actually care about is which sound the chicken picks.

So I'll compare names. Each returned sound event has a name field that is a resource location, and its toString gives the namespaced form. Asserting that it equals "minecraft:entity.chicken.ambient", and the same for hurt and death, pins the exact sound with no registry lookup. It also drops the separate null-check loop, because calling .name on a null return would fail the test anyway. I'd rather not compare against newly built SoundEvent instances, since I'm not sure SoundEvent has value equality. Comparing strings avoids that question. The hurt sound is still called with a null damage source, as before. The ResourceLocation and ForgeRegistries imports may no longer be needed in this file, so I should check that.

While I'm in the file, I'll swap the fully qualified java.util.Collections in the target-goal assertion for an import. The item-group test in ChickenUtilitiesModTest has the same kind of registry-identity check on the icon item. The assertSame against Items.field_151076_bf already covers that, so I'll drop the lookup there. The separate assertNotNull on CoockedChickenLegItem.block also goes, since the assertSame after it already pins that value.